The webview event code exposes its streams through opaque, cryptically named reactive types (e9.c_2, e9.b_2, m_2, a0_2). Nobody can read them or use them with standard tooling. The WebView event source should expose ordinary, recognizable RxJava 3 observable and relay types, matching the rest of the webview module.

Right now WebViewEventSource keeps its events in an e9.c_2 and its loading flag in an e9.b_2 built with a T(false) factory. observeEvents returns an m_2 by wrapping events in a0_2. Going by how they are used, these are probably a publish relay, a behavior relay with a default, Observable, and a read-only wrapper, but the names hide that. The sibling classes (MutableValue, ValueSource, ItemList, RequestDelayer) are moving to RxJava 3 and RxRelay 3 types, so this class has to follow or its return types won't line up.

I'll use PublishRelay.create for events and BehaviorRelay.createDefault(false) for loading. That keeps the documented behavior: loading starts false, goes true on page start and false on page finish. observeEvents will return events.hide(), so callers get a plain Observable and can't push into the relay. loading stays a public BehaviorRelay, as it is today. A test should check that a new subscriber to loading gets false immediately, that it flips on page start and finish, and that forwarded callbacks reach observeEvents subscribers.